Several row widgets, including PaymentMethodRow, depend on a support-library helper with the unreadable name `bx.a` for the right-to-left check. They also read their styled attributes from a separate `Styleables` holder, and that holder sits in a different package from widget to widget. The widgets should use the support library's own, readably named RTL check and the app's generated styleable arrays. That way the code is clear and builds against the standard support library and the project's own resources.

PaymentMethodRow reads its attributes through `obtainStyledAttributes` with `Styleables.PaymentMethodRow`, `defStyleAttr` and `R.style.AppWidget_PaymentMethodRow` as the fallback. Later, `bx.a(this)` decides the RTL branch. In that branch `paddingStart` takes `paddingLeft` and `paddingEnd` takes `paddingRight` unless those values are below 0. I'll switch the array to `R.styleable.PaymentMethodRow` and the check to `ViewUtils.isLayoutRtl(this)`, and drop the `Styleables` import. I'm keeping the support library's own helper rather than writing a direction check by hand so the RTL decision stays the same.

The real risk is index order. The loop reads attributes by the positions `getIndex` returns. If the generated `R.styleable.PaymentMethodRow` array lists attributes in a different order from the old holder, paddings and other values land in the wrong cases. I still need to check the `declare-styleable` order against those cases. HashtagRow, SwitchTextView, RadioTextView, UserPickerRow and EventRow need the same change, and so may other rows. A test should inflate the row in both LTR and RTL with explicit left/right paddings and with them absent, and assert the resolved start and end paddings and the styled values.